The generated CORBA client stubs for the audit interface wrap every `_request(...)` result in an explicit `(OutputStream)` cast. The method already returns that type, so the cast does nothing. It adds noise to stubs that people read when they debug marshalling, and it sets off redundant-cast warnings that hide real ones. I want these casts gone from every two-way operation in the audit stub. Behaviour, wire format, argument order and exception handling should stay exactly the same. The other generated stubs in the project should get the same cleanup so they stay consistent.

In `_AuditExStub`, each operation builds its two-way request the same way. That covers getDataEx, versionInfo, getVersion, getSchema, getAuditeeInfo, getData, clearData, updateTimeStamp and free. Each one assigns `(OutputStream)_request(name, true)` to `_out`, writes any arguments, and calls `_invoke(_out)`. `_request` on `ObjectImpl` returns an `org.omg.CORBA.portable.OutputStream`, and `_out` is declared with that type. So the cast converts nothing. It is a leftover pattern that compilers and IDEs flag as redundant.

The fix is simply to drop the cast and keep the assignment `_out = _request(name, true)` with the same operation name and the same `true` flag. Other options don't fit as well. Changing the declared type of `_out` would ripple through the write calls. Suppressing warnings would hide other issues. Removing the cast leaves the generated code closest to what it already is. The one thing I need to check is that the `OutputStream` imported in this file is the portable one and not `java.io.OutputStream`. If it were the `java.io` type, the `write_long` calls and `_invoke(_out)` would not compile today, so the import is probably right. I'll still confirm it before I rely on that.

Nothing else in these methods changes. The write order stays as it is: `write_long(pieceSize)` then `write_boolean(coalesc)`, `EventId_TYPEHelper.write` for clearData, and `write_longlong(timestamp)` for updateTimeStamp. The reads of results also stay: `read_wstring`, `read_float`, and `AuditeeInfo_TYPEHelper.read`. The comments about IDL parameter order and oca_abuse surfacing through `_invoke` stay accurate, because the semantics are identical. Removing the casts also leaves the bytecode unaffected in any meaningful way.

The same cleanup belongs in the sibling stubs for consistency. `_AuditStub` has the identical `_request` casts. `_FileTransferStub` casts `read_wstring`, `read_float` and helper results to their own types, and also casts servant return values on the local path. `_SessionManagerStub` casts `_request`, `_invoke`, `getInputStream` and helper reads, including the `(int)` around `STATUSHelper.read` and the cast on a thrown `SecAbuseException`. Those need the same review. In each case I should remove a cast only where the source expression already has the target type. For example, STATUS presumably maps to int and the helper presumably returns `SecAbuseException`. I'll check each helper's return type rather than assume.

For testing, compiling cleanly with redundant-cast warnings enabled is the main check. A round-trip test against a local ORB servant for one operation with arguments, such as getData or updateTimeStamp, and one without, such as getVersion, would confirm that marshalling and results haven't changed. It would also help to exercise an oca_abuse reply to show that exception mapping through `_invoke` is unchanged.